The cropper sometimes silently refuses to save a valid crop. When the selection reaches the image's right or bottom edge, or when the image sits at an offset inside the view, the saved file is not written or the bounds check is wrong. A cancelled touch gesture also leaves the drag state stuck. In addition, if compression fails, the output file stream is left open. Crops up to the image edge should save, an interrupted gesture should reset cleanly, and the file stream should always be closed.

In the touch handler, only ACTION_UP resets dragMode to ResizeMode.NORMAL and makes the current rectangle the base for the next gesture. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the touch, that reset never runs, and the next touch probably carries on in a stale resize mode. I will handle ACTION_CANCEL the same way as ACTION_UP, since the cleanup is identical. In the save routine, left and top are already converted to bitmap coordinates by subtracting imageBounds. But excessRight and excessBottom add imageBounds.left and imageBounds.top back onto the bitmap size, so the two sides of the comparison use different coordinate spaces.

The limits should be just the bitmap width and height. The comparison should also be inclusive: createBitmap accepts left plus width equal to the bitmap width, so the strict less-than wrongly rejects a crop that touches the right or bottom edge. A failed check still writes nothing and throws nothing, and I leave that as it is. I will also wrap compress and flush in try/finally so that fos is closed even if they throw. Tests should cover three things: a crop flush with the edge gets written, a crop on an offset imageBounds is checked against the real bitmap size, and a cancel resets dragMode.